On the mobile registration screen, if a request for a verification code fails or the server refuses it, the renew button can stay disabled. The user then cannot try again without leaving the screen. The button should come back after any failure, and the error should be shown.

RegisterMobile turns off btnRenew while a code request is in flight. Its network-failure path only puts toast_error on the HUD. In alert, the "error" and "limit" branches are empty, so the user gets no message at all. Whether the button is re-enabled on those paths still needs a look, but the reported symptom suggests it is not. The only outcome that should keep the button off is "empty", because that is the case where the number is free and the flow goes on to the SMS service. So I re-enable the button once, after the switch in alert, for every renew status except "empty". That is simpler than adding a reset to every case. I do the same in the network-failure runnable when what is R.id.renew, and I have "error" and "limit" show toast_error.

The test should cover two things. After the "already registered" reply, the button is enabled again. When I point http.proxyPort at a dead port and press renew, toast_error appears and the button becomes enabled. After that I call server.useAsProxy() to restore the network for the tests that follow.